The RecordingTest setup clears SDK singletons with its own reflection loop that pokes at private "instance" fields. This duplicates reset logic other tests already share. The recording tests should reset SDK state the same way as the rest of the suite, so they stay in sync when that state changes.

Right now setUp walks over Garlador and ServiceRegistry, looks up each private static field named "instance", makes it accessible and sets it to null. Only this loop needs java.lang.reflect.Field, and the code hard-codes which singletons count as SDK state. If another singleton is added, or a field is renamed, this copy silently falls behind. GarladorTest already exposes a static resetSdk helper for the same job, and since no other file needs to change, I can call it as it is. That beats moving the loop into a new utility, because the shared reset already exists.

Before swapping it in, I still need to confirm that resetSdk clears at least Garlador and ServiceRegistry, and that it does nothing that clashes with what follows: SharingManager.resetInProgress, starting the ApiServer with KEY, and fetching the application. Once the loop is gone the Field import is unused, so it goes too. The existing recording tests should pass unchanged. A test run in any order, after something else has set up the SDK, should still start from a clean instance.